The charge list screen no longer builds. Its simulated loading call uses a reactive chain with unclear class and method names instead of the standard RxJava calls. The load-more listener is imported from a package that does not match where the other charge helpers now live. The four filter popups register their listeners through a method that probably does not fit the popup's item-click API. The helper listeners and observers in the shared package also cannot reach the fragment's adapter, skeleton, header, location and menu state. The screen should compile and behave as before.

Today the fragment fills a list of strings and feeds it through a chain built on `i_2.Sa(list)` with calls named `.b`, `.a`, `.a(4000L, …)` and `.a(observer)`. The names are unclear, but the arguments read as a standard RxJava pipeline: a source from a value, a subscribe scheduler, an observe scheduler, a delay of 4000 milliseconds on the main thread, and a final subscription handing `ChargeListObserver` the list. The comment after it notes that location must start only once the header exists, because location callbacks write into `locationText`. I keep that ordering.

The fix for the chain is to write what it already does in plain RxJava: `Observable.just(list)`, then `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then `delay(4000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `subscribe(new ChargeListObserver(this, list))`. The schedulers and the delay stay the same, so the skeleton still shows for the same time before the observer fires. The import of `h.a.i_2` gives way to `io.reactivex.Observable`. The same pattern appears in the deal record, coupon, detail, order list and activities center screens, and I convert them the same way so the project compiles as a whole.

`ChargeLoadMoreListener` is imported from `com.charging.app.module.charge.fragment`. Every sibling helper (`ChargeItemDecoration`, `ChargeListObserver`, the popup clicks) comes from `app.membercenter`, so I point this import there too. The popup menus call `setOnItemSelectedListener` with the four selector classes. That is probably not the listener type `MenuSelectPopup` accepts, so I switch to `setOnItemClickListener`. Before settling this, I still need to check that the selector classes implement the interface that method expects.

The bigger need is access. The observer, load-more listener, popup clicks and selectors live in another package and take the fragment as a constructor argument. They need `mAdapter`, `skeleton`, `mHeaderView`, `mContext`, `locationHelper`, `locationText`, and each menu with its matching text view. I could make those fields public, or turn the helpers into inner classes, but either choice reshapes the fragment more than needed and exposes fields for writing. Instead I add static read-only getters that take the fragment and return one field each, which needs the `Context` import. The other screens get the same kind of getters. The helper classes then have to call these getters instead of touching fields directly, and that part of the work still needs a look across `app.membercenter`.

There are a few edge cases. The delayed emission can arrive after the fragment's view is gone, and the getters return whatever the field holds at that moment, possibly null. The observer should check for that rather than assume a live adapter, though this work does not add that guard. `getLocationText` can likewise return null if a location callback fires before the header is inflated, which is why location still starts after the header is built. The getters only read fields, so lifecycle behaviour stays as it is.

A test should pin down that after about 4000 milliseconds on the main looper, `ChargeListObserver` receives the same list instance and the adapter gets its data. Clicking an item in each of the four menus should reach the matching selector and update the matching text view. Each getter should return the exact field instance the fragment holds, including after the header view is created.